Every stored bean (blood pressure, cholesterol, ECG, face, fat, glucose, device config, device type and the rest) currently has its id declared as a required, non-null value in the database model. We want those ids to be optional, so that a bean that has not been saved yet can simply carry no id at all. The model must describe every entity's id this way, consistent with the bean classes, so the store opens without a model mismatch and new objects still get an id assigned on insert.

The model builder in MyObjectBox declares seventeen entities, from the first one with bluetoothMac up to the last with id 17, whose uid is repeated in lastEntityId. Each one declares an "id" property of type 6 with property id 1 and a fixed uid, and right now every one of those id properties carries flags(5). Other numeric and boolean properties such as sbpValue, cholValue or isChecked carry flags(4), and the one indexed property, measureType, carries flags(8). Reading the values together, 4 looks like the "not null" bit that primitive fields get, and 5 is that bit combined with 1, the "this is the id" bit.

What we need is for the ids to be allowed to be null, so the model must stop telling the store that they are non-null. The fix is to drop the 4 bit from every id property and leave only the id marker, flags(1). I am not touching the uids, the property ids, lastPropertyId, the entity ids or the index ids, so the schema identity stays the same and the store should treat this as the same set of properties rather than new ones. Whether the store accepts a flag change on an existing property uid without complaint still needs a look, but since the uids are kept, it probably does.

I am changing the flags one entity at a time rather than writing anything shared, because the builder calls in this class are fully spelled out per entity and nothing else in the file would pick up a common value. The rule has to hold for all seventeen entities, including ones with few properties like HealthyIDBean and MeasureTypeBean. Missing even one would leave that entity's id declared differently from its bean class, and that would show up only when that specific box is used.

The real change of type probably lives in the bean classes themselves: the id field moves from a primitive long to a boxed Long, and the per-entity cursor and property-descriptor classes must agree with it. Those files still need a look, and so does every caller. Code that tests for a new object with id == 0, code that passes getId() into something that expects a primitive, and code that compares ids with == all behave differently with a boxed value. Unboxing a null id throws, so any place that reads the id of an unsaved bean now has to check for null first.

On edge cases: a bean with a null id should be treated as new and given an id on put, just as a zero id was before. Rows that already exist keep their ids, because their stored data does not change. EcgDataBean keeps its unusual order, where receiveEcgSourceData is listed second but has id 5, so lastPropertyId stays pointing at it. ConfigDeviceBean's index on measureType is unaffected because lastIndexId is not touched.

A test should open a store with this model over an existing database file and confirm it loads without a model error. It should put a bean whose id is null and check that a non-null id comes back and that get with that id returns the same data. It should update an existing bean by its id and confirm the row count does not grow. Running this across a few entities, including the one with the index, would show that the flag change is consistent everywhere.